The completion listeners in the sheet-music screens keep the number of times a recording plays in a row in a field called `lastPage`. The field has nothing to do with pages, so readers misread how the replay loop works. It should have a name that says what it counts, with playback behaviour left exactly as it is.

Here the anonymous OnCompletionListener holds `lastPage = 1`. `trackIndex` comes from the superclass and keeps its value between plays. On each completion the listener checks it: while `trackIndex < lastPage` it increments, seeks to 0 and restarts. When it equals `lastPage` it resets `trackIndex` to 1 and releases the player. The value is really how many passes the track gets, and the comment above it already says "Number of times the track is played in a row". The name `lastPage` contradicts that comment, which is the confusion.

I'll rename it to `repeatCount` and update the two comparisons, and nothing else. Every condition, the reset to 1 and the release stay as they are, so behaviour is unchanged. The same listener pattern is in the other SheetMusic classes. Each of them gets the same rename, along with any comment that mentions `lastPage`. That keeps the naming consistent, so a search for `lastPage` should come back empty afterwards. Since nothing functional moves, a test only needs to check that the class compiles and still plays once and then releases.